The bordered chip row renders one chip per entry in a chapter's string list, but it should show the app's feature list. That list lives in the app-wide resources, which pick Persian or English text. The press behaviour of the tappable element further down must keep working unchanged while the name TapHandler is taken over by the resources' two-argument text formatter.

In case 0 of SwitchLambda, the code casts `captured` to ChapterStrings and iterates `strings.items`, building one clipped, bordered, padded chip per entry. The capture for this lambda is meant to be the AppResources object, and the chips should come from its `featureList`. So I change the cast and the field read together. The rest stays as it is: the `shouldExecute` gate, list-order iteration and the modifier chain. If the caller still passes a ChapterStrings, the cast fails at runtime, so every site that builds a kind-0 SwitchLambda probably needs a look to confirm it passes AppResources.

The second issue is a naming clash. TapHandler now names the AppResources formatter that switches on `kind` and calls `res.pick`. The pointer-input handler that case builds from `coroutineScope`, `pressState` and `latestState` therefore needs its own class name. I rename it rather than qualify it, because both names would otherwise sit in the same package. The remember logic stays as is: the handler is rebuilt only when `handlerChanged` is true or the slot is `Composer.EMPTY`. A test should check that the chip count matches `featureList`'s size and order. It should also check that a press still reaches the handler through `Modifiers.pointerInput`.